The practice image activity class has several floating Javadoc blocks scattered through its body that describe the whole activity. Each one gives a different account of what the screen does, and none of them is attached to the member that follows it, so they read as documentation for a field or method when they are not. Readers and doc tooling get misled. These stray blocks should go. Separately, the comment on the filter-by-contains method is ambiguous about where matching entries end up in the returned array, and it should say plainly that they are packed at the front.

In the class body there are five free-standing Javadoc comments. Each describes the activity as a whole: fifty category frames, nine image slots with loading indicators, paging, mode flags, sticker downloads, the selectPreviousCategory step choice, and openDashActivity. They sit directly above unrelated declarations such as pageImage2, the categoryIndicator fields, iconView and categoryIcon25. Where they are placed, a Javadoc tool would attach them to those fields, or they would simply dangle. They also overlap and don't fully agree with each other. That is noise inside a class this large, and it gives a false picture of what those fields are.

I prefer deleting them to merging them into one class-level comment. Merging would mean choosing among descriptions I haven't checked against the code's behaviour, and a wrong summary at the top of the class is worse than none. Some of the blocks are preceded by blank lines, so I remove those with the comments to keep the surrounding spacing tidy. The "UI Elements" marker and the comment that documents the frame click listener stay as they are, because they do describe what follows them.

In the comment on filterByContains, the phrase "holding the entries that contain filterQuery at its front" can be read as entries that contain the query at their own start, which would be a prefix match. What it means is that matching entries are placed contiguously at the front of the result array, with null slots after them. Adding "packed" before "at its front" settles that reading. Whether "contain" fits the method's actual matching is still worth a look in its body. Nothing about behaviour changes here, so no test is needed. A test that pins filterByContains' matches to the leading slots, with nulls after, would still guard the documented contract.